Several AsyncTask classes in the app compare HTTP status codes against a bare literal 200. That magic number makes the intent less clear and invites inconsistency. The status checks should read as "HTTP OK" using the standard named value, and nothing about behaviour should change.

In LogInTask, the form page check returns ResponseCode.fromInt of the status whenever getResponseCode() is not 200, before the form is parsed. RegisterTask, SpotsTask, ProfileTask, NewFlightTask and UserFlightsTask have matching literal-200 comparisons, either as the same guard or as the condition that turns a 200 with a non-"application/json" content type into NON_JSON_CONTENT_TYPE. The issue is readability, not correctness. java.net.HttpURLConnection already defines HTTP_OK as 200, so I use that constant rather than a project-level constant of my own. The JDK one is standard and needs only an import in each file.

Since HTTP_OK equals 200, every branch behaves exactly as before. That includes the strict equals check on "application/json", which still rejects a type that carries a charset parameter. I am not touching that here. Each touched file needs the HttpURLConnection import. Some other task classes probably have the same literal, so they are worth a grep. Existing tests should pass unchanged. A test that a 200 with the right type and a non-200 status still map as before would pin this down.